Some builds of the app use a main layout with no tab bar view in it. In those builds, loading an in-game page probably fails, because the page-load path still tries to refresh a tab bar that isn't there. Pages should load normally when the tab bar is missing, and a test should guard this.

When an in-game page loads, the request goes through the web view client so sounds, backgrounds and the tab bar are handled. refreshTabBar then reads tabBar and toggles its visibility depending on the page URL. The tabBar field is presumably looked up from the id that getTabBarId returns. If the layout has no view with that id, the field is probably null, and refreshTabBar would then throw when it touches it. The simplest fix is for refreshTabBar to return early when tabBar is null. I'd rather do that than require every layout to contain a tab bar or force subclasses to supply a dummy view. Other places that use tabBar may still need a look.

For the test, I'll add a Main subclass whose getTabBarId points at R.id.splashscreen, which stands in for a layout without a real tab bar. The test seeds an Android ID, builds that activity through setup, loads "/missions.php", and asserts that the last URL is HOST plus that path. HOST now uses https, matching loadPage.